The expand/collapse setup in TimeChooseActivity measures customLayout with the bare numbers -1 and -2. Readers must know which framework values those are. Replace them with the framework's named constants without changing behaviour, matching the cleanup of other magic numbers across the project.

Right now customLayout is measured with measure(-1, -2). Its measured height is read once into targetHeight, and both animations scale the height from that value by the animated fraction. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing those names, and importing ViewGroup, makes the intent readable and changes nothing at runtime, because the same integers reach measure(). This matches the neighbouring cleanups, where SDK_INT is compared against VERSION_CODES.KITKAT and getSharedPreferences uses Context.MODE_PRIVATE.

I'm keeping this to a rename, not a rework of how the height is measured. Whether measure() should get values built with View.MeasureSpec is a separate question that still needs its own look. Folding it in here could change targetHeight and so the animation. Because the values are identical, there is nothing new to test beyond checking that expanding and collapsing the custom row still reaches the same height.